When the data source returns only one data section, building the DrabeBexModel fails because the code reads a second section that is not there. A single section is valid: it carries the contacts and section title. The model should build correctly, with no description items.

The current guard only checks that dataSections is non-null and non-empty, then reads get(1) for the description parameters before touching get(0). With exactly one section, that get(1) fails, and the contacts and sectionTitle from section 0 are never filled in. The existing comment already admits this and claims two sections are required. That is wrong: the first section is enough for contacts and the title, and the description section is optional.

I could tighten the outer condition to require size() > 1. That would stop the failure, but a one-section list would then also lose its contacts and title. So I keep the outer check as it is and wrap only the get(1) read in a size() > 1 test. Section 0 handling stays the same. I also rewrite the comment to say the second section is optional. A test should cover a one-section list, checking that the contacts and title are filled and descriptionItems is empty, and a two-section list, checking that the description items still come through.